Error logging across the app goes through a helper with unreadable names, `u7_2.g` and `u7_2.i`. Nobody can tell from a catch block what the call does. We want the helper and its functions to have descriptive names so the error-handling paths read clearly. Behavior should not change.

In the activity result dispatcher, the Google sign-in branch reads the account from the result intent and calls `loginWithGoogle`. On any exception it passes the error and the target to `u7_2.g`. The same pattern appears in the worker base class, the repository's `callNetworking`, the response handler, the deeplink processor, the Firestore parsers and elsewhere. The name `u7_2.g` says nothing about what it does. The call sites show it takes a throwable plus some context (an object or a tag string) and that some callers then handle the error separately. Treating it as error logging is the reading the call sites support, so I'm naming it `AppHelpers.loggingError`.

This is a rename only. Arguments and their order stay as they are, and control flow after each catch does not change. I'm keeping the package so the import changes but the call shape does not. Every caller has to move together, including the plan use case. That use case also uses `u7_2.i` to turn the network plan data into a purchase plan, so it becomes an extension, `toPurchasePlan`. Doc comments that name `u7_2` need updating too. Any remaining references in other files still need a check. A test should pin down that a failing sign-in still routes the exception to the logger and does not propagate.